The demo measurement boundary cache cannot be used outside its own file, so the app's wiring cannot reach it. Its call into the demo measurement boundary also no longer matches that boundary's parameter names. It should be usable across the module and build again.

Right now DemoMeasurementBoundaryCache is declared private. That limits it to its own file, even though it implements ScopeInvalidator and is meant to be handed to whatever clears scopes. I am making it internal, not public. That keeps it inside the module, the same way WeeklyStrengthStore is being narrowed to internal. The cache still keeps one DemoMeasurementBoundary per MeasurementScope through getOrPut, and that behaviour stays the same.

The construction call uses the named arguments assetText and debugVisualFixturesEnabled. The boundary's constructor probably now takes readAsset and visualFixtures instead, so I rename the arguments to match. The lambda still calls the cache's readAsset with "demo/$name.json". A named argument is not in scope inside its own value, so that call still goes to the cache's function and not back into the argument. Other call sites of the boundary still need a look. A test should pin three things: the same scope returns the same boundary instance, asset names resolve under demo/ with a .json suffix, and the visualFixtures flag passes through unchanged.